Across the plugin, many small methods build a result in a local variable and then return that variable on the next line. Often a blank line sits between the two. The Visualforce parser definition is a heavy case: the lexer, parser, file node type, token sets, PSI elements and PSI file are each created this way. The pattern adds noise, and it makes these trivial factory methods look more involved than they are. We want each of these methods to return its value directly, with behaviour, annotations and explanatory comments left exactly as they are.

In the Visualforce parser definition, createLexer, createParser, getFileNodeType, getWhitespaceTokens, getCommentTokens, getStringLiteralElements, createElement and createFile all follow the same shape. Each assigns a freshly constructed object or a constant (new VisualforceLexer(), VisualforceElementTypes.VF_FILE, TokenSet.EMPTY, TokenSet.create(TokenType.WHITE_SPACE), and so on) to a local, then returns that local. The locals carry no extra meaning, no null checks and no side effects between assignment and return. Inlining them changes nothing observable: the same expression runs and the same value comes back. The declared return types already match, and @NotNull still holds because the expressions are unchanged.

I inline these rather than, say, caching the token sets in static fields. Caching would be a real behaviour change, however small, and that is beyond this cleanup. In createElement, the branch on ApexExpressionInjectionElementType stays as an if/else, with each branch returning its construction directly. A ternary would read worse for two unrelated constructors, and the comment about the generated factory should keep sitting above a clear branch. The comments on the whitespace and comment token sets stay where they are, above the now one-line returns.

The same redundant-local pattern shows up elsewhere, so I apply the identical treatment there. That covers the Lightning parser definition, the Visualforce syntax highlighter's lexer and pack call, the test finder, the SOQL resolve delegate, the code fragment's view provider and a few light PSI wrappers. No test should need to change. The existing parsing and highlighting tests should pass untouched, and that is what confirms the refactor is purely cosmetic.